The book details screen fragment refers to its libraries through short, unclear names such as a1_2, v0_2, x0_2, i_2, h_2, d_2, m_2, n_2, r1_2, f0_2 and c_2. Nobody can tell at a glance which view model helper, transition, image loader or coroutine call is in use. The same kind of names appear in the other book fragments. I want this fragment to read in terms of the real AndroidX, Material, Glide and kotlinx.coroutines APIs it relies on. Its behaviour should stay exactly as it is, so that the screen can be maintained and reviewed with confidence.

Today the fragment builds its activity-scoped BookCatalog view model through a call named a1_2.a. It gives that call three supplier lambdas, and two of their generic types are x0_2 and v0_2.b_2. Its enter and exit transitions are d_2 instances, and its shared element transform is an i_2 with an h_2 path motion. The cover is loaded through m_2 and n_2 built from com.bumptech.glide.b_2. The cover coroutine starts with r1_2.k(e_2.a(CoroutineContext.a_2.a(dispatcher, handler)), null, …, 3). Layout lookups go through a_2.c(id, rootView). All of this works, but the meaning of each name is unclear, so every reading of the file means guessing which API it is. The same pattern sits in BooksFragment and BooksListFragment, which are being moved to the readable names at the same time. This file should match them.

My approach is to swap each unclear reference for the API its usage points to, and keep the call shapes and arguments as they are. The view model call becomes FragmentViewModelLazyKt.createViewModelLazy. The suppliers become Function0<ViewModelStore> and Function0<ViewModelProvider.Factory>, and they still read requireActivity()'s store and default factory. Layout lookups become ViewBindings.findChildViewById(rootView, id). Note that the argument order flips relative to a_2.c, so each of the nine lookups needs its arguments swapped carefully. The transitions become Fade and MaterialContainerTransform with MaterialArcMotion. The hero image's transition name goes through ViewCompat.setTransitionName with the same "hero_image" string. Glide types become RequestManager and RequestBuilder. The window colour call becomes WindowUtils.setBackgroundColor(0, window). The contentAdapter field is typed as BookDownloader. I would rather not re-architect any of this, for example by moving to property delegates or rewriting the coroutine code in another style. The aim is that behaviour does not move, and a pure rename is the easiest thing to check.

The coroutine launch needs the most care. The old call passes null and a mask of 3, which seems to mean "use the default context and default start". The readable form must state those defaults outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope is built from Dispatchers.getIO() plus the CoroutineExceptionLogger, through CoroutineScopeKt.CoroutineScope and dispatcher.plus. That matches how BooksListFragment now launches its search job, so the two fragments stay consistent.

There is one spot where a direct field write turns into a method call. The container transform's R slot was set to white directly. I plan to use setAllContainerColors(white) there, which probably sets the container colour slots together. Q is set to white just before and S just after, so every slot still ends up white, as the comment says. The order still needs checking so that nothing is left at a non-white value. Other fragment and transform members such as d0(), l(), y(), w(), M, T and the D call keep their present names. Their meaning stays as unclear as before, but touching them is outside this step.

Edge cases to watch include the binding chain. It updates id before each lookup so that the failure names the first missing view. The swapped argument order must not change which id goes with which lookup. The BookDetailsBinding constructor order must also stay as it is, because the binding exposes detailAction a second time as actionButton. The ViewModelStoreSupplier still throws if the fragment is not attached, and that stays true.

For tests, I would pin down a few things. The fragment and another fragment in the same activity should get the same BookCatalog instance. The cover view should carry the "hero_image" transition name. Enter and exit transitions should be Fade and the shared transform white. A missing view in the layout should fail with the first missing id. An exception thrown inside BookCoverCoroutine should reach the logger and not crash the app.